NameTable uses bare integer literals for Android framework values. The input type for non-editable fields is set to 0, the LinearLayout orientations are 0, and the layout params are built with -2, -2. A reader has to know the SDK constants by heart to tell that these mean "no input type", "horizontal" and "wrap content". The same pattern appears in the companion input layout, the popover and the layout-update runnables. I want these call sites to state their intent through the framework's named values, with no change in runtime behavior, so the code is easier to review and maintain.

At present NameTable sets up its fields with magic numbers. When `editable` is false, both `inputField` and `secondInputField` get `setFocusable(false)` followed by `setInputType(0)`. The method that builds the hint area creates `lp_fill` as `new LinearLayout.LayoutParams(-2, -2)`. Both the setup method and `resetLayout` call `setOrientation(0)` on `fieldRow` and `bottomLayout`. Nothing here is broken. The trouble is that 0, -2 and 0 carry no meaning on their own. A reader could easily take `setInputType(0)` for "default" or the orientation 0 for "vertical" without checking the SDK.

The fix is a literal-for-constant substitution. 0 becomes `InputType.TYPE_NULL`, -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, and the orientation 0 becomes `LinearLayout.HORIZONTAL`. These constants have exactly those values, so behavior is identical. `InputType` needs an import from `android.text`. `LinearLayout` is already imported, and `View.VISIBLE`/`GONE` and `Gravity.CENTER_VERTICAL` are already used by name nearby, so the change brings these calls into line with that style. I'll keep it strictly to named substitutions. Rewriting the surrounding non-editable logic or pulling the repeated setup into a helper would mix a refactor into what should be a trivially verifiable change. I'm also leaving the other literals alone, such as `setBackgroundColor(0)`/`(-1)`, `setGravity(8)` and the margins. `setGravity(8)` in particular I'd want to check before renaming, because 8 doesn't map cleanly to a single obvious `Gravity` constant.

The same literals appear in sibling classes, and they should change in the same sweep. SecureInputLayout2 has the matching `setInputType(0)` pair. TransKeyPopOver builds `LayoutParams(-2, -2)` twice. The two layout runnables build `RelativeLayout.LayoutParams(-1, -2)`, which maps to `MATCH_PARENT` and `WRAP_CONTENT`. I should grep for any remaining hits of the same pattern.

Since this is behavior-neutral, the main check is that the constants resolve to the old values: `TYPE_NULL` is 0, `WRAP_CONTENT` is -2, `MATCH_PARENT` is -1 and `HORIZONTAL` is 0. A test could pin that a non-editable field ends with input type `TYPE_NULL` and is not focusable, and that `fieldRow` and `bottomLayout` report horizontal orientation after both setup and `resetLayout`.